The fields that hold the current room address and the table of known servers are named as if they held a session token and skins keyed by name. Anyone reading the code that posts stats or looks up the current server's bet value gets the wrong idea of what is stored. They should be renamed for what they actually hold, with no change in behaviour.

In ApiService, the stats post picks the "s_ip" value from AppController.sessionToken when serverAddress is empty. It then looks up the current ServerInfo in AppController.skinsByName by that same value to add "bv" when betValue is non-zero. The two server-list parsers clear and refill skinsByName under its lock. Elsewhere the same field holds things like "127.0.0.1:1111" or requestedIp, and the map is keyed by server.ip. So the names are simply wrong: one is a room IP, the other a map of servers by IP. I'm renaming them to roomIp and serversByIp rather than adding new fields or accessors beside the old ones, because any alias would leave two names for one piece of state.

This is a pure rename, so every reader and writer across the project has to follow: AppHelper, MenuHandler, AppController and probably others I still need to check. The synchronized blocks must lock the renamed map so the locking stays the same. A test should show that the posted "s_ip" and "bv" values are unchanged for a known room address and server entry.